The phone-call helper does not build. It refers to types and methods that are not part of the public APIs it depends on: the AlertDialog builder, RxJava's Disposable and Consumer, RxPermissions, and ContextCompat. Instead it uses short, unclear names such as b_2, g_2, u, i, l and r. As a result the module cannot compile, and nobody can tell what the dialog or permission code is doing. The helper should call these libraries through their real, readable APIs and behave as it is meant to: a confirmation dialog, a CALL_PHONE request, then the dial.

This class wraps three things. It builds an optional-field confirmation dialog. It requests CALL_PHONE through RxPermissions, and then it fires an ACTION_CALL intent with a "tel:" URI. Every library touchpoint uses names I cannot resolve. The dialog is built from `androidx.appcompat.app.b_2.a` with calls like `u`, `i`, `d`, `l`, `r`, `n`, `o` and `a`. The permission request is `new com.tbruyelle.rxpermissions2.b_2(activity).l(...)` subscribed with a `g_2<Boolean>`. The launch is `androidx.core.content.b_2.h(...)`, and the `dispUserBehavior` field is typed `b_2` from `io.reactivex.disposables`. None of these are the libraries' published classes or methods, so the file cannot compile against them.

I am going to rewrite each reference to the real API rather than add local shims or aliases. Shims would keep the opaque names alive and spread them further. The real names are what anyone reading this expects to see. The imports become `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. The field becomes a `Disposable`. The permission calls become `RxPermissions(activity).request(Manifest.permission.CALL_PHONE)` subscribed with `Consumer<Boolean>`, and the launch becomes `ContextCompat.startActivity(activity, intent, null)`.

For the dialog, the builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setOnCancelListener` and `setOnDismissListener`, finished by `create()` and `show()`. The button slots need care, because single letters tell me nothing. I map by the method's own parameters: `leftText`/`leftClickListener` go to `setNegativeButton`, and `rightText`/`rightClickListener` go to `setPositiveButton`. That matches where AlertDialog places those buttons. I must not assume a letter means the same thing in another file. Each call site should be mapped by what its arguments are called, not by the letter it used.

The guard conditions stay as they are. Title, message and each button are set only when their text is non-empty per `TextUtils.isEmpty`. The cancel and dismiss listeners are set only when non-null, and cancelability is always applied. Inside the permission callbacks nothing changes. On grant, the intent uses the number exactly as passed, or `landlord.landlordPhoneNum` in the second path, and `callBack.success()` runs only after the activity is started and only if the callback is non-null. On denial, the user sees the toast "拨号权限被禁止" in the first path. The second path also records a buried point before dialing, and I leave that untouched.

The same unclear names almost certainly appear elsewhere in the project, so this file alone will not make the build pass. The dialog helper that builds AlertDialogs, the city selection screen using Schedulers, DisposableObserver, RxPermissions and SearchView callbacks, and the map screen need a look. Each should be converted the same way, again checking button roles against parameter names rather than letters.

For tests, the first bar is that the module compiles. Beyond that, I want a test that builds the dialog with empty versus non-empty title and message and asserts which fields appear. It should check that the left label lands on the negative button and the right label on the positive one. It should also confirm that null listeners are not attached. For the call path, with permission granted I would assert an ACTION_CALL intent whose data is "tel:" plus the given number, and that the success callback fires after launch. With permission denied, no intent should start, and in the first path the toast should appear.